The Unity bridge asks LuckyDog for credits, the currency rate and lottery event launches through classes named LuckyDog$2 to LuckyDog$6. Those names say nothing about what each class does. The handler cannot cleanly depend on them either, so this part of the build is fragile and hard to read. I want LuckyDog to offer properly named, public task and callback types for these three requests, which the handler can build and run directly. The behaviour must not change: a failed credits or currency request still reports null, and a launch with no answer still fails.

Today UnityEventHandler builds a callback with `new LuckyDog$2(luckyDog, callback)` and runs `new LuckyDog$3(luckyDog)` for credits. It runs `new LuckyDog$4(luckyDog, lotteryIds)` for event launches, and pairs `LuckyDog$5` with `LuckyDog$6` for the currency rate. Each is chained through `setExecutor(TaskExecutors.getDefault()).setCallback(...).execute()`. The bodies behind those numbered names have to live in LuckyDog, next to `requireService()`, because they talk to the bound ILuckyDogService. I want them declared there as public static nested classes with names a caller can write and a reader can understand.

The credits and currency lookups each take two pieces, a Task and a TaskCallback. A named `CreditsTask` and `CurrencyTask` each extend `Task<Void, ...>`. Their `run` calls `luckyDog.requireService()` and then `getCreditsSync2()` or `getCurrencySync2()`. It passes the returned string through `CreditsResponse.fromJson` or `Currency.fromJson`. `CreditsCallback` and `CurrencyCallback` implement the four TaskCallback methods. `onSuccess` hands the result to the ResultCallback, and `onError` hands it null. `onStart` and `onFinish` do nothing. The launch path needs only a task, `LaunchEventsTask`, because the handler already supplies its own callback. That task keeps the `int[] sequences` and calls `launchEventSync(sequences)`. If `CustomEventResult.fromJson` gives null, it throws `IllegalStateException("no result")` so the handler's error branch runs.

They must be static nested classes, not anonymous ones inside a LuckyDog method. The handler creates them itself by name from another class, and it has to reach them through the outer type. Lambdas are no option for the callbacks, because TaskCallback has four methods. The callbacks keep a `luckyDog` field they don't use. That keeps the constructor as `(LuckyDog, ResultCallback)`, so the handler's call sites only swap the type name and need no rearranging. ResultCallback stays raw here, so `onResult` calls need `@SuppressWarnings("unchecked")`. I'll keep that rather than add generics the handler would then have to fill in. I need imports for Task, TaskCallback and ResultCallback from flow.frame, and for CreditsResponse, Currency and CustomEventResult.

Edge cases follow from `requireService()`. When the service is not bound, it throws IllegalStateException inside `run`. The task framework probably routes that to `onError`, so the credits and currency callbacks get null instead of crashing the worker. Whether the handler's own ResultCallbacks cope with a null result still needs a look. They format the result into messages tagged "104:" and "106:". If `fromJson` returns null for credits or currency, `onSuccess` passes that null straight through, the same as an error. Only the launch task treats a null parse as a failure.

Outside this class, UnityEventHandler drops its five LuckyDog$ imports and uses `LuckyDog.CreditsCallback`, `LuckyDog.CreditsTask`, `LuckyDog.CurrencyCallback`, `LuckyDog.CurrencyTask` and `LuckyDog.LaunchEventsTask`. The same naming clean-up is going into UserSession, AppUtils and SceneAdManager, whose helpers get descriptive nested class names too. Those edits are separate from this class.

A test should use a fake ILuckyDogService. It should check that credits and currency JSON reach the ResultCallback parsed, and that an unbound service yields null through `onError`. It should also check that `LaunchEventsTask` passes its sequences through unchanged, and fails with "no result" when the reply parses to null.